Several slips make the viewer unreliable. Opening a broken file can leave the current sample half-replaced. A new file can inherit the data or y-axis orientation of the previous one. An intersection line drawn backwards, right-to-left or bottom-to-top, gives wrong profile data. Part overlays can fail when no detection has run yet. Each case should behave as users expect.

In `ReadData`, rereading resets units and scales but not `pole` or `xAxis`. A file without a data block or axis line therefore keeps the previous sample's array and orientation. I'll reset both before parsing. When parsing throws, the catch only prints and returns false, so `min`, `max` and `pole` may already hold partial new values and `ok` may still say true. I'll restore the saved `minOld`, `maxOld` and `poleOld` and clear `ok`, so a failed open leaves the window's sample as it was.

In `setIntersectionData` the branch test `dx > dy` is signed. A long leftward line with a small dy falls into the y-major branch and sizes the array by |dy|. Dividing by a signed dx also flips the minor step. I'll compare absolute values and divide by the absolute major delta, leaving the sign only on the step. `getPartValueX` dereferences `partValues`, which is null until a detection computes parts, so it should call `computeParts()` first. Tests should pin that a reversed line mirrors the forward one, that a broken file keeps the old sample, and that a plain file after a y-axis one has the right row count.